Several helpers in the wallet UI utilities compare against bare numbers and string literals: SDK levels, Character.getType results, Typeface style ints, permission results, system service names, feature and provider names, and a packed colour value. Readers have to decode each one, and a couple of comments exist only to explain what a number means. The code should use the platform's named constants so each check reads plainly and is harder to get subtly wrong. Behaviour must stay exactly the same: the same characters count as punctuation, the same SDK cut-offs apply, and the same styles and colours result.

Across this class the logic is fine, but much of it is written in raw values. The font resolver picks a weight adjustment when Build.VERSION.SDK_INT is at least 31. The corner-mask drawing fills a rect and a circle with ColorKt.Color(4278190080L). The punctuation test compares Character.getType against 23, 20, 22, 30, 29, 24 and 21. The BLE readiness check asks for "android.hardware.bluetooth_le", compares checkSelfPermission with 0, fetches "bluetooth" and "location" services, and branches on 31 and 28. It also checks the "gps" and "network" providers. The typeface helpers return 0 through 3 and start targetStyle at 1. The camera permission state compares checkSelfPermission("android.permission.CAMERA") with 0.

Each of these has a named platform equivalent with the same value, so I can swap them one for one without changing behaviour. For SDK levels, 31 becomes Build.VERSION_CODES.S and 28 becomes Build.VERSION_CODES.P. The comparison operators stay exactly as they are: >= S for the font adjustment and < P for the legacy Typeface path. In the BLE check, < S gates the location check and >= P selects isLocationEnabled. The service names become Context.BLUETOOTH_SERVICE and Context.LOCATION_SERVICE. The feature becomes PackageManager.FEATURE_BLUETOOTH_LE, the providers become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, and the grant check becomes PackageManager.PERMISSION_GRANTED. The camera permission becomes Manifest.permission.CAMERA. I need imports for android.Manifest and android.content.pm.PackageManager.

For the colour, 4278190080 is 0xFF000000, opaque black, so Color.Companion.getBlack() is the same value. That leaves ColorKt unused, so its import goes. For typeface styles, the mapping is Typeface.NORMAL 0, BOLD 1, ITALIC 2 and BOLD_ITALIC 3. This holds in resolveTypefaceStyle, in the initial targetStyle and in both reassignments. The comment before the pre-28 branch already spells out those numbers, and it can stay since it still reads correctly.

For the punctuation categories I could use the java.lang.Character constants directly. I prefer Kotlin's CharCategory, using its .value, because it names each category in the language's own vocabulary. Those values are defined to match Character.getType. I need to map each number carefully: 23 is CONNECTOR, 20 is DASH, 22 is END, 30 is FINAL_QUOTE, 29 is INITIAL_QUOTE, 24 is OTHER and 21 is START punctuation. That is all seven, with none missing and none extra. MATH_SYMBOL and similar categories must still return false. The comment saying only these seven return true remains accurate.

The comment that explained "0 is PackageManager.PERMISSION_GRANTED" becomes redundant once the constant is used, so I'll trim it. I'll keep the note that only the first missing permission is reported through the launcher. The Composer group keys and the order of the checks stay untouched, because the group structure depends on them. Nothing outside this file should need changing, since no signatures move.

Tests should pin behaviour, not spelling. For the punctuation helper, each of the seven categories should return true, for example '_', '-', ')', '»', '«', '!' and '(', and a letter or a math symbol like '+' should return false. resolveTypefaceStyle should be checked for all four bold and italic combinations, with SemiBold as the boundary. A test at SemiBold minus one should confirm it is not bold. For the BLE readiness check, run it at SDK 30 and 31 to confirm location is consulted only below 31. Run it at 27 and 28 to confirm the provider fallback versus isLocationEnabled. The corner mask, if it has a screenshot test, should render identically.